Logging out from the retail header menu doesn't fully sign the user out. The remembered password, Facebook token and access key survive, so the login screen signs straight back in. Log out should leave the user on a login screen that stays put, with the email still filled in.

In MenuFragment, startLoginActivity only clears the login flag through PreferenceHelper and disconnects SocketIO before opening LoginActivity. The consumer drawer's logout in MainQAndMeActivity does more. It also sets is_remember to false, blanks password, fb_token and accessKey in AppHelper.sp, and calls resetRetrofit on HttpRetrofitClientBase. The retail path skips the remembered-credential cleanup, which is probably why the login screen auto-signs in again.

I could copy those shared-preference edits into the fragment. That would leave two sign-out recipes that drift apart again. Instead I move the whole sequence into one static AppHelper.signOut(Context) and have both screens call it. The email key is left alone so the form still fills. MenuFragment then no longer needs its PreferenceHelper and SocketIO imports. The test should confirm is_remember is true before tapping log out. After the tap it should check that LoginActivity starts, main finishes, getIsLogin is false, and the login screen does not sign in again by itself.